The builder setters cast `this` to their own builder type before assigning the field and returning. Examples are `lastModifiedTimeMs` and `originTimeMs` in `RidersSafetyContactsDataMeta$Builder`. The cast is redundant: it adds noise, draws compiler and IDE warnings, and makes the builders harder to read. The cleanup should leave behavior unchanged.

In `RidersSafetyContactsDataMeta$Builder`, both `lastModifiedTimeMs` and `originTimeMs` bind a local `builder` to `this`, explicitly cast to `RidersSafetyContactsDataMeta$Builder`. They then set the field and return that local. Inside the class, `this` already has that static type, so the cast cannot fail and does nothing. I am dropping the cast and assigning `this` directly.

I am keeping the local variable rather than rewriting each method to `this.field = x; return this;`. That keeps the edit minimal and the shape identical to the many sibling builders getting the same treatment, such as `CertInfo$Builder`, `Device$Builder` and `SEOData$Builder`. The same pattern shows up as `return (X$Builder) this` in other builders. A related case is a redundant `(ErrorInfo)` cast on `errorInfo$Builder.build()`, which is probably also needless if `build()` already returns `ErrorInfo`. Those still need a look one by one. Since behavior is unchanged, a test only needs to confirm that each setter returns the same builder instance, so chaining still works, and that `build()` reflects the values set.